The `ResponseCallback` interface names its non-200 handler `onSuccess`, even though its own comment says it handles responses whose return code is not 200. Every presenter that overrides it reads as if it were handling success while it actually reports an error. The handler needs a name that says failure, so callers stop misreading it.

`ResponseCallback<T>` declares `onSuccess(BaseResponseBean<T>, String)` under the comment "返回码非 200", next to `onError(ApiException, String)` for unified failure handling. In this presenter, the callbacks for `submitDegree` and `updateDegree` override `onSuccess` only to forward `response.getMessage()` to `view.onFailure`. Real success is already handled by the lambda given to `ResultObserver` (`showSaveResult` / `showDeleteResult`). So the name is simply wrong, and it invites confusion with the actual success path.

I'm renaming the interface method to `onFailure`, keeping the same parameters. An alias or deprecated default would leave two names for one idea, so I'm not adding one. Because the interface changes, every anonymous implementation has to follow, or it stops compiling: MyCouponPresenter, OrderMsgPresenter, ShopListPresenter, EarningPresenter and the rest. The bodies stay exactly as they are. Wherever `ResultObserver` invokes this method also has to be updated, and that still needs a look. The compile itself checks that no override was missed. A test should confirm that a non-200 response still reaches the view's failure or error method.